When binding or changing a mobile number, only a 401 response gives the user any feedback ("密码错误！"). Other client errors, such as a wrong verification code, are silently swallowed, so the user gets no reason for the failure. Those errors should get the usual default error handling.

In UserMobileActivity, the remote call's handleClientError override checks for a response with status 401 and shows the wrong-password toast. It has no else branch. Any other client error therefore falls through and nothing happens, because the override replaces the base handling completely. The fix is to keep the 401 branch and call super.handleClientError(activity, e) otherwise. That way a wrong code or another 4xx gets whatever the default service shows. The check for a null response stays in place, so a missing response also goes to the default handler. I prefer this over writing my own toasts for each status: the default handling already exists, and writing my own would duplicate it.

I am also switching the StringUtils import from the project's own utils class to org.apache.commons.lang3. Other screens use that one too. I still need to check that the calls in this file behave the same under lang3. A test should check two things: a 401 shows only the password toast, and a 400 reaches the super handler.